The product detail screen's tests only check what the screen shows and its add-to-cart picker. Three other things a sales rep uses on that screen have no automated check. The first is adding products to a side-by-side comparison, which is tablet-only, then adding to the cart or opening a product from that comparison. The second is liking a product and finding it in the favourites list. The third is sharing a product as a PDF by email, and the message shown when WeChat is not installed. I want these flows covered so regressions in them are caught before release.

Today the test class opens a product detail by logging in through the dashboard and tapping a product in the catalogue via `open(name)`. That suits checks about what the catalogue hands over. The new flows need specific products, though, and a comparison needs two of them. Going through the catalogue twice would tie these tests to the catalogue's layout and order. I'd rather add a small `detail(productId)` helper. It reads the synced `ProductModel` by `productID` through `BaseDbHelper`, copies it out of Realm so the instance can be closed, wraps it with Parcels under `Intent_ProductDetailActivity_Product`, and builds the activity directly. Each test still calls `TestSession.login` and `TestSession.sync` first so the product rows exist.

Comparison is tablet-only, so that test runs with the `large` qualifier. It toggles compare on product 1 and then on product 2, each from its own detail instance, and opens the compare screen from the menu. The table has a head column plus one column per product, so the adapter count should be 3, with the two titles in order. Then I check both exits. The cart icon on the second product's column should make product 2 the first order item in the cart. This assumes the cart starts empty, and it probably does after a fresh sync, but that is worth confirming. The cover of the first column should start a detail whose parcelled product has ID 1.

For favourites, tapping the collect icon stores the like in the background. So I wait with `TestSession.waitFor` until `FavoriteBackUpModel` has one row for key 1. I'm not fully sure what that key stands for, probably the logged-in user. The lambda needs an effectively-final reference, so it uses the class's `realm` field. That field still needs a look to make sure the existing teardown closes it. Next I open the favourites screen from the menu, expect exactly one entry, tap it, and confirm the detail it opens is "Floor Lamp".

Sharing goes through a popup window. A private `share` helper clicks the share icon, takes the latest popup from the application shadow, clicks the chosen target, and idles the main looper. Email sharing writes a PDF before launching a chooser, and that write is probably off the main thread. So the test waits until a started activity exists, then asserts its action is `ACTION_CHOOSER`. It then reads `cache/product.pdf` under `FileUtil.getSavePath()` with iText's `PdfReader` and checks that page 1's text contains the product name. This tests the content rather than just the file's existence. The WeChat single-chat target has no WeChat app under Robolectric, so the latest toast should read `wechat_not_installed`.

Some supporting pieces need checking. The iText classes must be on the unit-test classpath. The IDs `product_detail_compare_iv`, `product_detail_collect_iv`, `product_detail_share_iv`, the menu items, and the share popup targets must be what the layouts actually use. The compare and favourites activities also have to work when built from a plain intent. Any of these may need small adjustments in other files.

The class comment should grow to name compare, favourites and share alongside what the screen shows and its cart picker, so a reader knows what this suite now covers.